TimeSheetActivity1 no longer builds against the current LoadingDialog and DialogHelper APIs: its loading-text call and its prompt-dialog call use method names the helpers no longer offer. It should compile again and keep showing the same loading text and "continue" prompt.

Right now createProgressDialog sets the loading text with LoadingDialog.setMessage(R.string.loading). The message handler shows the server text through DialogHelper.showCommentDialog, with a PromptMessage title, a Public_Continue button and a click listener. Other activities such as TimeSheetDocInfoActivity are moving to setTextResId for the loading text, so I use that same name here rather than keep a separate alias on LoadingDialog. For the prompt, the matching DialogHelper entry point is showListDialogWithCancel. Its name is unclear for a message-and-continue prompt, but I believe it takes the same context, title resource, message string, button resource and listener.

I still need to check that showListDialogWithCancel really renders the message with one continue button and runs the listener on tap. Otherwise the user-visible flow changes. Other calls to these helpers in this file probably need the same check. A test should confirm the loading dialog shows the loading string and that the prompt still fires the continue callback.